On the membership card deduction screen, typing only a decimal point into the deduction amount and then submitting or requesting a verification code slips past the "抵扣金额不能为空" check. A lone "." should be handled as an empty amount, because it is not a usable number.

In MembershipCardDeductionActivity, both submitPayment and sendVerifyCode read amountEdit's text and only use TextUtils.isEmpty to reject a missing amount. The field accepts a decimal point as the first character, so "." passes the check. Whatever comes after the check probably parses the text as a number or sends it on as if it were one. That parse would likely throw or send a meaningless value. The deduction text watcher in the other class has the same gap. I am making it treat "." like an empty input too, so the live price display and these two actions agree.

The simplest fix is to widen both guards so "." counts as empty. They then set the same error and show the same toast. A general parse-and-catch would catch more malformed input, but it would change behaviour beyond this one case. Other odd inputs such as "1." still pass and need a separate look. A test should type "." and confirm that both actions show the empty-amount toast and stop there.